File message rows in the chat misbehave in two places. When a download finishes, the row keeps showing the cancel icon and spinner until it is scrolled away and back, instead of switching to the downloaded file. When an upload fails, tapping retry either hits a stale action left over from an earlier state, or crashes the app instead of refreshing the chat. Both should work. A finished download should redraw its row. Retry should respond wherever the user taps the row and then refresh the conversation. The holder should also use the current colour, typeface, text and resource helpers that the other message holders use.

Today `FileMessageHolder` binds a file message in one of a few states: delivered or sent with the file on disk, delivered or sent but still downloading or not yet downloaded, uploading, or failed. Most actions are wired to `clickOverlay`. The failure branch is the exception. It sets the retry icon but attaches its click listener to `actionIcon`, and its own comment admits that the overlay may still carry the download or cancel listener from a previous bind. On a recycled holder, a tap on the overlay can therefore start a download or cancel instead of retrying. When the retry condition is met, the code builds a "receivelivechat" intent with "refreshchat" and the chat id, calls `ChatManager.getInstance()`, and then executes `throw null`. That is a guaranteed NullPointerException, so retry can never succeed.

The download problem is simpler. While a download is running, each bind registers a `CompletionListener` with `DownloadManager`, and its `onComplete` is empty. Nothing tells the adapter that the row's state has changed, so the row keeps its in-progress look until something else rebinds it.

For completion, I will ask the binding adapter to redraw this holder's position with `notifyItemChanged`, and only when `getBindingAdapterPosition()` is not `RecyclerView.NO_POSITION`. The next bind then sees the saved file, since it is written under the same name the existence check uses. I prefer this to updating views directly in the callback. By the time the download finishes, the holder may have been recycled for a different message, and a full rebind through the adapter is the only path that picks the right state for whatever sits at that position. Listeners pile up because one is added per bind, which means a few redundant redraws, not wrong output. Whether `onComplete` fires on the main thread still needs a look in `DownloadManager`. `notifyItemChanged` must not be called from a background thread.

For retry, I will move the listener onto `clickOverlay` so it replaces whatever the previous bind left there, matching the other branches. I will replace the `throw null` with a local broadcast of the same intent through `LocalBroadcastManager`, using the context from `ChatManager.ensureInitialized()`, so the chat screen refreshes the way other parts of the SDK already trigger it. `actionIcon` now gets no listener in this holder. Taps on it probably fall through to the overlay, but that depends on the layout and should be confirmed.

The rest of the edit brings the holder in line with the helpers the sibling holders now call. That means `ColorUtils.getColor` and `UiUtils.getTypeface`, `SpannableUtils.formatBlanks`, and `ChatUtils.getScreenName` for the download URL, which `AudioMessageViewHolder` also uses. It also means `getComment` with `decodeText` for the caption, `getBlurImage` for the preview, the `ic_cancel`/`ic_download`/`ic_retry` drawables, and `AttachmentTransferManager.addProgressListener` for uploads. I still need to check that each of these exists with the signature I am assuming. I also need to confirm that the download URL built here stays identical to the one used to start the download, because `isDownloading` looks it up by that string.

A test should bind a FAILURE message and check two things. First, the overlay's click runs retry and sends a broadcast with action "receivelivechat", extra "message" equal to "refreshchat", and "chid" equal to the chat id, with no exception. Second, a holder rebound from a downloading state to failure no longer triggers a download when the overlay is tapped. A second test should complete a download and confirm that the adapter receives `notifyItemChanged` for the holder's position, and that nothing is notified once the holder reports `NO_POSITION`.